Sharing a note to Qzone has two problems. First, when a post fails because login is required and the user then re-authorizes, the retry sends the cached post body that was built with the old, expired token, so it fails again or posts stale data. The retry after login should build a fresh post with the new token. Second, when the ENML-to-HTML translator cannot be created, publishing goes on anyway without usable content. That case should be reported as an upload failure.

When the translator constructor throws an IOException, getHtmlContent prints the stack trace and goes on with translator still unset. It then builds the renderer and tries to produce htmlContent, which probably ends in a null-pointer failure or an empty body. I'll return null straight from that catch block. In the background publish task, which only renders when there is no blog cache, I'll check for a null result and return a QzoneResult whose code is BLOG_UPLOAD_EXEPTION. That way the failure goes through the normal result path and not a crash.

For re-login, the auth success callback saves the new token with saveAuthToken. If hasBlogCache() is true, it calls publishClicked(permission). The background task sees the cache, skips rendering and image uploads, and posts the stored body. The comment there says a re-login only re-fetches a one-time token, but the cached body was put together under the old authorization. So after login the body has to be rebuilt. Calling clearBlogCache() before publishClicked forces uploadNoteToQzone to run again and refill the cache. I'll keep the republish button path on the cache, because there the token is still valid and skipping the image uploads saves real work. Clearing only on re-login keeps that benefit. I'll also update both comments so they match.

Things I still need to check: clearBlogCache must reset every one of the three cached strings, or hasBlogCache could still report true. Tests should cover three cases. A translator IOException should give BLOG_UPLOAD_EXEPTION. Auth success with a cache present should lead to a full re-render and a fresh image upload. The republish button should still reuse the cache.